The screen capture consent fragment has two lifecycle problems. When its activity is destroyed, it should leave no service bound to the application, but it probably still does. When the system recreates the activity, the fragment comes back without the callbacks it was first given. It asks for consent again, and a denial then probably fails on the missing callbacks. I want both cases handled cleanly, with tests, so rotation or teardown during capture cannot crash the app or leak.

The fragment receives its callbacks through its constructor and reports the consent outcome through them. The framework recreates fragments from saved state without those arguments. After a recreate, the callbacks field is probably null. The restored fragment issues a fresh consent request, as the new test expects, and delivering a cancelled result would then dereference nothing. The fix I want is a null-tolerant path: with no callbacks, the denial is simply dropped. I do not want to try to reconnect the old callbacks, because the caller that owned them belonged to the destroyed activity. The fragment also appears to bind a service during capture. That binding has to be released when the fragment is torn down, not only when capture ends normally.

In the test, I need the ActivityController instead of just the built Activity, so I can call destroy and recreate. The existing repeated-request test gains a final check: after controller.destroy(), the application's bound service connections must be empty. A new test recreates the activity and takes the consent intent from the recreated activity. It answers with RESULT_CANCELED and asserts that nothing reaches the original results list, which pins both the no-crash behaviour and the no-stale-callback behaviour. The fragment itself probably needs a no-argument constructor that the framework can use, if it does not have one already. That still needs a look.